When a nickname change fails because the server connection throws, the error is only logged and the dialog closes. The user gets no feedback and the nickname view stays hidden. They should see the nickname view again and a message saying the change failed and to try later.

In NameSubmitListener's click handler, the name is cut to five characters. Then the code sets the nickname callback through ServiceLocator and calls ServerManager.getInstance().connect(name). If any exception is thrown, the catch block only prints the stack trace, and this.dialog.dismiss() runs afterwards regardless. The nickname view was presumably hidden when the user submitted, so after a failure the user is left with no view and no message.

I'll keep the dialog dismissal where it is and put the recovery inside the catch. There I set this.fragment.nicknameView back to View.VISIBLE and send the user a text message through the activity's sendTextMessage: "修改昵称失败,请稍后再试!" ("Changing the nickname failed, please try again later!"). The cast of getActivity() to TNTnew assumes the fragment always lives in that activity. Probably worth checking, since getActivity() could also be null if the fragment has been detached. I'll update the comment to match. A test should make connect throw and check that the view is visible, the message is sent, and the dialog is still dismissed.